The notification list picks its two built-in avatar pictures by hard-coded numeric resource IDs, and it asks for the layout inflater by a literal string. Those IDs can shift whenever resources are added or renumbered, which would show wrong or missing avatars. Avatars should come from the real drawables every time.

In NotifAdapter, when the notification's "i" value is "1" or "2", the code builds a "drawable://" URI from a fixed integer, 2131231481 or 2131231480, and hands it to ImageLoader. Those numbers are generated resource IDs. They are not stable across builds, so adding or removing any drawable could make them point at the wrong image or at nothing. The init block also calls getSystemService with the raw string "layout_inflater". I'll build the URIs from R.drawable.avatar_a and R.drawable.avatar_b, with "1" mapping to avatar_a. I'll use Context.LAYOUT_INFLATER_SERVICE for the service name, which needs the Context import. I'm keeping the "drawable://" scheme because ImageLoader still needs a URI string.

The same magic IDs appear in ActivAdapter and MemberAdapter, so both get the same mapping. Nearby, I'll swap the SDK-level literals in Activities and DashboardActivity for VERSION_CODES names, and the intent action string for Intent.ACTION_VIEW. A test should check that "1" and "2" each load the intended avatar, and that any other value still loads the remote thumbnail.